Some charts, including the new level-2 queue charts, are written against other names for drawing, listing tappable parts and handling taps: drawFrame, buildTouchAreas, TouchArea and onClick(TouchArea). ChartView never calls these today, so those charts draw nothing and ignore taps. They should draw and respond like any other chart.

Right now the nested chart class in ChartView exposes three hooks: render(Canvas) with an empty body, getHitAreas() returning null, and onClick(HitArea) with an empty body. A chart that overrides drawFrame, buildTouchAreas or onClick(TouchArea) defines methods nobody calls, so its drawing and tap handling are dead. I could rename every such chart to the existing hooks, but the simpler fix is to keep both sets of names. The existing hooks become defaults that forward to the other names: render calls drawFrame, and getHitAreas returns buildTouchAreas(). TouchArea subclasses HitArea with the same constructor, so a TouchArea[] works where a HitArea[] is expected. onClick(HitArea) forwards only when the area is a TouchArea, casting it so the TouchArea overload runs and the call cannot recurse.

Charts that already override render, getHitAreas or onClick(HitArea) behave as before. If a chart overrides both names for the same hook, the render, getHitAreas or onClick(HitArea) override wins and the other is skipped. When buildTouchAreas returns nothing, getHitAreas still returns null, exactly as it does now. Tests should check three things: a chart overriding only drawFrame draws through render; areas from buildTouchAreas come back from getHitAreas; and a tap reaches onClick(TouchArea) for a TouchArea but not for a plain HitArea.